There is no end-to-end check today for weather-warning ("meteo") pushes. We don't verify that such a push becomes a notification for its alarm. We don't verify that the notification's share action carries a Dynamic Links short link to that alarm. We don't verify that both tapping the notification and opening the shared short link land on the alarm's details screen. The short link is the path recipients actually use, and it arrives bare from a browser. The test should exercise real short-link creation and resolution rather than pre-resolved link data, so that a regression in either is caught.

Right now the push test class only covers info alarm pushes: a message goes through WaFirebaseMessagingService, becomes a notification, and the notification opens the info alarm. Nothing drives a meteo push through the same chain. The meteo notification differs in two ways that matter. It is keyed by the alarm id, and its second action is a share action whose text is supposed to contain a short link for the alarm. That short link comes from Dynamic Links, which needs Play Services. Under Robolectric that dependency isn't there unless something stands in for it.

The deep link tests hit the same wall. They sidestep it by serializing a DynamicLinkData into the VIEW intent's extras. That skips exactly the part I care about: turning a bare short link back into the app link. The project now has PlayServicesStub, which can be installed on the application and can mint short links. Used together with the ShadowPlayServicesCheck shadow, it lets the app create and resolve short links as it would on a device. So I'll build the new meteo test on that stub and configure the class with the shadow. The deep link test moves off the serialized extras in the same way, so both suites agree on how links arrive.

The test itself works like this. I install the stub and grant POST_NOTIFICATIONS. I also mark onboarding as done through the same preferences AppStartActivity and the default flow strategy check: app_start, app_version_code, and the APP_START_COMPLETED ordinal under bundle_app_start_screen. Without those, AppStartActivity would probably route to onboarding instead of the alarm. Then I feed a RemoteMessage with category meteo, a subtype, alarm_id 1001 and an alert JSON into onMessageReceived, and let the loopers idle.

The assertions follow from that. There should be a notification with id 1001 titled "Thunderstorms". The saved intent of action index 1 should carry EXTRA_TEXT containing a short link that matches the stub's short-link pattern. I keep that Matcher so I can reuse the matched link later. For the tap, the content PendingIntent may hold several saved intents, like a back stack, so I start AppStartActivity with the last one. For the shared link, I build a browsable VIEW intent with the bare short link and resolve its target through the package manager. That way the manifest filter is exercised and the target isn't hard-coded. Then I start that activity.

One awkward point is that AppStartActivity may start more than one screen after routing. So I want a small helper that takes the first started activity, drains the rest, and checks two things: the first is AlarmDetailsActivityCompose, and it carries alarm_id 1001 as an int extra. Draining matters because the second scenario runs in the same test. Leftover started activities from the tap would otherwise be read as the result of the link.

Other pieces move with this. DeepLinkTest's link helper takes a short Uri instead of a long link and no longer injects DynamicLinkData. It also gains a case where a web link wraps another short link, which the app resolves itself. What the test has to pin down is the full round trip. The push yields a notification for that alarm, the share text carries a resolvable short link, and both the tap and the short link open the alarm details for 1001.